The click handlers in ScanDetailBinding do their null checks on the clicked view through an unclear helper, E9.i_2.e. Related binding classes check the same way. They should use the standard Kotlin runtime null-check, so the handlers read clearly and depend on the real library.

In ScanDetailBinding there are two click listeners. One opens ScanDashboardActivity with the new-task flag. The other flips notifyEnabled on ProgramDetailsViewModel and refreshes when a callback is set. Each first calls model.getClass(), which throws if the item is null. Each then passes the view to E9.i_2.e with the name "view". The meaning of that helper is unclear. The sibling bindings are being moved to kotlin.jvm.internal.Intrinsics. PdfDetailBinding already imports a class named Intrinsics and calls its e method. So E9.i_2.e is probably the parameter null-check. I'll call Intrinsics.checkNotNullParameter(view, "view") and add the kotlin.jvm.internal.Intrinsics import at the top.

The behaviour should stay the same. A non-null view passes through. A null view throws, and the message names the "view" parameter. The getClass() guard and the rest of each handler stay as they are. The other binding files make the same kind of swap. The remaining E9 references across the project still need a look. A test should check that each click still throws on a null view. It should also check that a non-null click still starts ScanDashboardActivity with the same flags. For the other handler, it should check that notifyEnabled still flips before the refresh.